The instrumented Compose tests for benchmarking and settings each carry their own identical private helper that opens the Settings tab, scrolls to an item by its label, and taps it. If the Settings tab tag or the scrolling behaviour changes, every copy has to be found and fixed separately, and new test classes would copy it yet again. The tests should share one definition of "tap this item in Settings" that works with any Compose test rule, whether it is the empty rule or the activity-backed one.

Right now BenchmarkJobTest and SettingsJobTest both declare a private tapInSettings(label). It clicks the node tagged "peldetor/tab/Settings", scrolls the node that has a scroll action until one with the label's text is visible, and then clicks that text. The bodies match word for word. The one real difference between the classes is the rule type. BenchmarkJobTest uses createEmptyComposeRule, because it launches MainActivity itself through ActivityScenario. SettingsJobTest uses createAndroidComposeRule<MainActivity>. Each private copy closes over its own `compose` field, so neither one can be reused by the other class.

Both rule types implement ComposeTestRule. That makes an extension function on ComposeTestRule the natural shared form: call sites become compose.tapInSettings(...) and keep reading the way they do now. A base test class would also remove the duplication, but it would force two classes with different rule setups into one hierarchy, which is too much for three lines. I'll put the extension in the shared test-utility file that already holds writeWav and answerDocumentRequest, and add the Compose test imports it needs there. In BenchmarkJobTest the onNodeWithTag import is only used by the helper, so it goes. hasScrollAction, hasText and performScrollToNode probably still need a check: if nothing else in either test file uses them, those imports should be dropped too.

The behaviour must stay exactly the same. The tab tag string, the scroll-then-click order and the reliance on a single scrollable node all carry over unchanged. The existing tests for batch benchmarking, benchmark history, the dock list and the theme choice already drive this path, so they are the check. If they still pass with both rule types, the shared helper works.